Several places in the Android app hold leftover values that are computed and never used, such as a signed-in user and uid fetched while saving a print entry. These trip lint warnings and mislead readers about what each write depends on. The unused values should go, with what gets written staying the same.

In ItemPrintsAdapter, when the album_name query finds no match, the code writes the entry's fields under shareKey: imgKey, owner (taken from email), timeStamp and mImageUrl. Before doing so it fetches the current FirebaseUser into `user`, and between the imgKey and owner writes it stores `user.getUid()` in `uid`. Nothing reads `uid`, and owner comes from email rather than the uid. That call is also a hazard. If getCurrentUser() returns null, it throws after imgKey has already been written, leaving a partial entry. Removing both locals removes that risk and leaves the writes themselves as they are.

I'm dropping the values rather than wiring the uid into owner, because switching owner from email to uid would change stored data that other readers probably match on. Once `user` is gone, the FirebaseUser import is unused and goes too. The FirebaseAuth import stays, probably because it is still used elsewhere in the file; I need to confirm that. The same sweep covers similar dead locals and redundant toString() calls on getKey() in other activities. A test should check that a new print entry still gets all four fields with the same values.